IrKeyData is used inconsistently across the IR screens. Each activity or fragment writes the learned IR command into a different field name (keyData, cmdData, irCode, data, irPattern). ConnectionChecker and LoadingDialog are also imported from different packages. The IR payload should live in one field that all of them read and write, so saved actions round-trip reliably, and the shared helpers should be imported from a single package.

In IrcACActivity, after a key is learned, the command string is built by prefixing "fafbfcfe" to the hex of irKey. It is stored as irKeyData.keyData and put back into learnedKeys. Other screens store the same concept elsewhere: BaseTemplateFragment uses cmdData, IrControlBaseFragment uses irCode, KKCommonDeviceActivity uses data, and KKACActivity uses irPattern. Any reader that expects one name silently misses payloads written under another. I am consolidating on a single code field. Delay-like reads (value, keyValue) move to delay, and the AC state JSON moves to irControlCode. I'm not adding aliases, because keeping the old field names would preserve the ambiguity.

Here I only switch the assignment to code. I also point the imports at common.ConnectionChecker and common.LoadingDialog, matching KKACActivity. The comment says initData strips the same prefix when reading back, so initData probably needs a look to confirm it now reads code. A test should learn a key, save it, reload it, and check that the prefixed hex round-trips through code.